Call sites in the AI transform content screen still use old named arguments. This covers the error view's retry callback, the tracker's logEvent, and the attempts-exceeded dialog's callbacks. They must match the current parameter names, or the module will not compile.

Today the error branch of Content passes onRetryClicked to ErrorView. The attempts-exceeded branch passes onDismiss and onConfirmation to AttemptsExceededDialog. Both tracker.logEvent calls pass eventName. These names no longer line up with the declarations. Renamed parameters like this are being aligned across several files, for example in PhotoBookEditActivity with its presenter and adapter arguments. So my job is to rename the arguments at the call sites and leave behaviour alone. ErrorView now takes onClick. The dialog now takes dismissRequest and onConfirmationRequest. logEvent now takes action, label and value.

For logEvent I pass action with the same event strings, and I pass label and value as null explicitly. I probably have to, because the signature may not give them defaults. That is worth checking before deciding to omit them. The callback bodies stay as they are: the retry still calls onRetrySelected, dismiss still forwards to dismissRequest, and confirm still logs the tap before calling onConfirmationRequest. A test should check that the displayed event and the tap event still fire with the same action strings.